In FormXObject, the ProcessDocument that comes in through the constructor is kept in a field and parameter named `context2`. That name is easy to mix up with the RenderContext `context` parameter right beside it, and it does not say what the value holds. It should be named for what it is, with no change in behaviour.

The FormXObject constructor takes a RenderContext called `context` and also a ProcessDocument called `context2`. It stores that ProcessDocument in a private field of the same name, and `getGroup()` returns it. The numbered suffix suggests the value is a second render context, but it is the owning document. That makes the constructor signature and `getGroup()` misleading to read. I will rename both the parameter and the field to `document`, keep the `this.document = document` assignment, and have `getGroup()` return the field.

I am not renaming `getGroup()` itself. It is an @Override, so its name is fixed by the supertype or interface. Changing it would spread into other files, and that is outside this cleanup. The field is private and the parameter name is not visible to callers, so no other file needs to change. It is still worth searching the class for any leftover use of `context2`. This is a pure rename, so there is no new behaviour for a test to check. Existing tests that cover `getGroup()` returning the constructor's document should keep passing as they are.